When a user asks for a verification code, the app shows "验证码发送成功！" and locks the code input field as soon as any response comes back. It does this even when the server refuses with a nonzero retCode or the body is empty. The user then sees success next to an error toast and cannot type in the field. Success feedback and the locked field should appear only when the server actually reports success.

In GetVcodeCallback.onSuccess, right after super.onSuccess, the code runs showSVProgressDialog(...).showSuccessWithStatus("验证码发送成功！") and disables codeInput: setEnabled(false), clearFocus, setFocusable(false). The comment above these calls says plainly that they apply even on a null body or a nonzero retCode. Only after that does it parse the response into loginInfo as a MessageResponse. On a nonzero retCode it toasts getRetMsg, and on a null response it toasts "获取数据失败，请稍后重试". So a refusal produces contradictory feedback and leaves the code field unusable, which is the bug.

The fix is to move the success dialog and the three codeInput calls into an else branch of the existing retCode != 0 check, inside the response != null block. That check is already the point where the server's verdict is known, so a separate flag would add nothing. The outdated comment goes with the moved code. On a nonzero retCode and on a null body, only the toasts remain. I'm leaving the rest of the method alone. Whether any code the change does not touch, such as a countdown or button state in the listener, assumes the field was already locked still needs a look.

Tests should pin down three cases. A successful send shows the status and disables codeInput. A server refusal shows the server's message as a toast and leaves codeInput enabled and focusable. A null response shows the generic failure toast without the success status.